Many OID constants used by the algorithm registry carry names that don't match the identifiers they hold. For example, the PBM OID is called a Mozilla signature algorithm, the OIW SHA1-with-RSA OID is called DES-CBC, and the DSA-with-SHA224 OID is called SHA256. The registry code reads as if "SHA224withDSA" were mapped to a SHA-256 OID, which makes correct mappings look like bugs and real bugs hard to spot. Every constant should be named for what it identifies, and every lookup in either direction should return exactly what it returns today.

Today the registry's maps and branches hang off Oid constants whose names describe something other than their values. The name-to-OID and OID-to-name tables put "SHA224WITHDSA" on dsaSha256Sig and "SHA256WITHDSA" on dsaSha384Sig. The values are 2.16.840.1.101.3.4.3.1 and .2, which are the SHA-224 and SHA-256 DSA signature arcs, so the mapping is right and only the labels are wrong. The same holds for desCbcAlg (1.3.14.3.2.29, the OIW sha1WithRSA), sha1WithDesAlg (1.3.14.3.2.27, OIW DSA-with-SHA1), dsaSha1Alg (1.3.14.3.2.12, OIW DSA key), rsaPkcs1Alg (1.2.840.113549.1.3.1, PKCS#3 DH), and sha1WithRsaPss and rsaOaep (1.1.15 and 1.1.16, sha512-224 and sha512-256 with RSA). The signature-name logic branches on ecdsaSigAlg and mozillaSigAlg. These are really ecdsa-with-Specified, whose parameters name the digest, and password-based MAC. Its PBMParameter check compares against pkixHashAlg where it means HMAC-SHA1, and the MGF check compares against rsaWithSha1Alt where it means MGF1.

The cause is purely naming, so the fix is purely renaming. I give each constant a name that says what it identifies: dsaSha224Sig, dsaSha256Sig, sha1WithRsaOiw, dsaSha1SigOiw, dsaPublicKeyOiw, dhKeyAgreement, sha512_224WithRsa, sha512_256WithRsa, ecdsaWithSpecified, passwordBasedMac, hmacSha1, mgf1Alg, md5Alg and md2Alg. The block currently on md2Digest through sha512Digest becomes hmacWithSha1 through hmacWithSha512_256, matching the "HMACSHA…" strings they sit beside. I also give the ecdsaWithSpecified constant a doc comment saying its parameters carry the digest, since the registry relies on that.

I considered leaving the names and adding comments at each use. That keeps misleading identifiers spread across many files, and the DSA lines would still read like an off-by-one. Deprecated aliases would let old names linger. So I rename in place and update every caller together.

The awkward part is that two names are reused. dsaSha256Sig moves from .3.1 to .3.2. rsaOaep moves from 1.1.16 to the value rsaWithMd5Alt now holds, which the OAEP padding string maps to. If any reference to the old meaning survives, it still compiles and silently points at the wrong value. So I rename the outgoing holder of each name first, then assign the name its new value, and I go through every use of dsaSha256Sig and rsaOaep in the project. Besides this registry, I know the cipher spec table, the profile validator digest map, PBM protection building, the CMP response check, the RSA algorithm-name helper and the CRMF request parsing use these constants. There are probably more that need a look.

Behaviour must stay exactly the same, and that holds only if each value stays under its new name. For the Oid declarations I can check directly, the strings are unchanged. For the ones elsewhere in that file, such as the HMAC, MGF1 and MD2/MD5 constants, I still need to confirm that only the identifier changes. The ecdsa-with-Specified comment already warns that equality is exact against its longer siblings, and that stays true.

Tests should pin round trips that would catch a swapped reuse. "SHA224WITHDSA" must map to 2.16.840.1.101.3.4.3.1 and back to "SHA224withDSA", and "SHA256WITHDSA" must map to .3.2. "SHA512-256WITHRSA" must still give 1.2.840.113549.1.1.16. "RSA/ECB/OAEPWITHSHA1ANDMGF1PADDING" must resolve to the same OID as before and name back correctly. A PBM AlgorithmIdentifier with SHA-1 and HMAC-SHA1 must still yield "PBMHmacSHA1". An ecdsa-with-Specified identifier with SHA256 parameters must give "SHA256withECDSA". Each HMAC name must round-trip to its own string.